In the news detail timer's scroll handling, the local variable used while dragging is named as if it holds the last visible item, and misspelled, but it actually holds the first completely visible position. Readers misjudge how the bottom page is tracked. Please make the name match its value without changing behaviour.

When the scroll state is SCROLL_STATE_DRAGGING, the code calls manager.findFirstCompletelyVisibleItemPosition(), stores the result in a local called lastVisibletem, logs it and folds it into mBottomPage with Math.max. The name says "last" and drops a letter, so anyone reading the tracking of mBottomPage could assume it follows the last visible row. Whether mBottomPage should really use the first or the last position is a separate question and needs its own look. Here I only want the name to be honest.

I will rename the local to firstVisibleItem and use it in both the log call and the Math.max. The value, the comparison and the isInRange call that follows keep the same calls and arguments, so behaviour does not change. The log prefix string still reads "lastVisibleItem". I leave it alone here, but it is probably worth revisiting. No test is needed beyond confirming that mBottomPage updates exactly as before during a drag.